In RSAdemo1024, the encrypt and decrypt helpers pass bare numbers to Cipher.init and rely on comments to say which mode each number means. Readers have to know or look up those values. The calls should state their mode in a form that reads clearly at the call site.

Right now decrypt calls cipher.init(2, privateKey) and encrypt calls cipher.init(1, publicKey). Each call has a comment explaining that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The behaviour is correct, but the literals carry no meaning alone, and the comment can drift from the code. I plan to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Those constants hold exactly the values now in use, so nothing changes at runtime. Once the code names the mode, the mapping comments are redundant and I can drop them.

I'm keeping the note about the bare "RSA" transformation leaving mode and padding to the provider. It explains a real constraint that the constant names don't cover. In another class, a similar tidy-up swaps SDK_INT >= 24 for Build.VERSION_CODES.N. A round-trip test, encrypting then decrypting with a generated key pair and getting the original bytes back, should pass unchanged.